In the goods quantity dialog, tapping the confirm button with an empty quantity field is not blocked. Only an entry of exactly "0" is rejected. An empty quantity should also be refused with a prompt asking the user to enter one, so that no blank order gets through.

At the moment the click listener on edit_sure_buy checks only one case. It trims the text of et_dialog_goods_num and shows "输入数量不能为0" when the result equals "0". Anything else, including an empty string, falls through to the else branch, which builds an Intent for BaoDanSecondActivity. A user who clears the field and confirms therefore moves on with no quantity. That empty value probably causes trouble further on, for example when it is parsed as a number, though the code that reads it still needs a look. The fix is an extra check ahead of the zero check: when the trimmed text is empty, show "请输入数量" and stop.

I am keeping this as its own branch instead of folding it into the zero check, because the user needs a different message. It sits first so that an empty field never reaches the zero comparison or the Intent. Trimming makes whitespace-only input count as empty. Inputs like "00" still get past both checks, and that is outside this change.

In the activity test, after the "0" case, I set the field to "" and tap confirm. The test then checks that the latest toast is "请输入数量", before going on with a valid quantity.